On the edit-profile screen, tags picked in the tag picker are not saved. The user can choose tags and come back, but saving the profile sends nothing about them, so the chosen labels never reach the account. The picked tags should be stored together with the rest of the profile on save.

The save path builds a JSON object with nickname, sound, soundDuration and the other fields, then hands it to presenter?.saveInfo. onActivityResult currently handles the voice result and sets modified, but nothing handles the tag picker's result. Whatever is picked there is dropped. The picker is probably opened with request code 205 and answers the picked ids as a serializable extra under "tag". I'll add a nullable labelIds field. A RESULT_OK branch for 205 fills it from that extra and sets modified so the profile counts as changed. The save step puts "labelIds" into the object only when the field is set. That way a user who never opens the picker doesn't clear existing labels on the backend. I'm not parsing the ids, just passing the list through. The cast is nullable, so a missing extra stays harmless.

The profile test should open tag_layout, pick 幽默, confirm, edit the signature and nickname, then save. It should assert that the backend user has exactly one label and that the signature and nickname were also stored.